A light site's page can open `.mk` modules of the kinds the editor produces, but a module whose 类型 is "菜单" is not recognised. The factory that builds module views only knows 播放器, 自定义 and 滚动面板, so opening a menu module fails with "无法识别类型". The menu view also still targets older interfaces. A menu module should open like the other kinds. It should show one cell per item of its 数据, labelled with the item's 标题, and tapping a cell should run that item's 点击 script. A test should cover all of this alongside the custom and scroll-panel cases.

In QvUtils the type string is mapped to a view. There are branches for 播放器, 自定义 and 滚动面板, and anything else throws E3Exception. So a 菜单 module never gets a view. The QvMenu class itself is still written against MkContext, JianViewObjectData, ListPageAdapter and the BaseViewPager listener. It has to move onto what the other module views use: the MKDataHolder constructor, EvConfig for ev, PageAdapter, and androidx ViewPager.OnPageChangeListener in IndicatorPageListener. Its adapter setup follows too. setupAdapter becomes setupGrid. The adapter's extendId and filePath become appId and basePath, filled from mkv.data.getRunTime() and mkv.data.classPath. The image and text size fields are renamed. Once the class compiles against the new holder, I add a "菜单" branch that constructs QvMenu(ctx, holder). ShowMeneViewFunction also has to import the studio QvMenu and switch from setCloseListener to addCloseListener.

I'm keeping QvMenu as a LinearLayout that hosts a QvListView rather than writing a new grid. The existing code already handles columns, icon sizes and nested scrolling; only its dependencies need replacing.

The test lives in the same class as the custom and scroll-panel cases and uses the same open helper. It feeds a menu with 行数 1, 列数 2 and two items. It then locates the QvListView with find and waits until the view holder at position 1 exists. It checks that the cells' R.id.标题 texts, trimmed, are "甲" and "乙". The second item has no 点击, so the test also covers an item without a click script being rendered. Then it performs a click on the first cell and waits until the current page is a WebPage whose PAGE_URL matches the loopback URL passed to 打开. That proves the tap really runs the item's script and does not only fire a listener. The class header comment also gets a line describing menus.